The custom views that read XML attributes, CornerMarkView among them, pick each attribute by its bare array position, such as 0, 1 or 2. If anyone adds an attribute to one of the declare-styleable groups or reorders it, values silently land in the wrong fields. An icon could end up read as text, or a colour as a size. The attribute reading should keep each value tied to its own attribute no matter how the styleable declarations are ordered, so that editing attrs stays safe.

In CornerMarkView the loop over typedArray.getIndex(i) switches on literal numbers 0 through 8. Case 0 is the icon drawable, 1 is the icon padding, and so on up to 8 for titleTextSize. The old comment admits that these numbers are positions in R.styleable.CornerMarkView, so the mapping only holds while that array keeps its current order. A new attribute inserted alphabetically before "title", or any reordering, would shift every later case. Nothing would fail to compile; the fields would just get the wrong values.

The fix is to switch on the generated index constants, such as R.styleable.CornerMarkView_icon, CornerMarkView_iconPadding and the rest through CornerMarkView_titleTextSize. The build keeps these in step with the declaration. I could instead look attributes up directly by index without the loop, but keeping the switch changes nothing else. Switching on these constants needs them to be compile-time constants, which probably holds in an application module but would break in a library module, so I still need to check which kind this module is. The bodies stay as they are: the setBounds calls on both drawables, the getColor default of GRAY, and the getDimensionPixelSize defaults. The comment about the case numbers goes, because it no longer applies.

The same pattern needs the same fix in SideBar, FiltrateBar, and both FluidLayout getInt(0, -1) reads, which become the android_gravity and android_layout_gravity constants. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets the intended one.